When the app tries to add a calendar reminder before the calendar permission is granted, the reminder is lost. Once the user grants the permission, the same reminder they asked for (title, note, time and advance notice) should be created without them having to request it again.

Right now `CalendarReminder` only offers the six-argument `addReminder(eventTitle2, eventNote2, hour2, minute2, advanceMinutes2, context)`. The class already keeps static fields `eventTitle`, `eventNote`, `hour`, `minute` and `advanceMinutes`, and probably an `appContext`. These are most likely set on each call so the request survives the permission prompt. Still, nothing replays it. The permission-result handler has no way to retry except by rebuilding every argument itself, and it doesn't have them.

I'll add a no-argument `addReminder()` that forwards those stored fields to the existing method. That way the PatchProxy guard and the reminder logic stay in one place, and I don't copy them. I need to check that the fields really are assigned before the permission request, and that `appContext` here means this class's field, since other code is moving from `MainActivity.appContext` to `MainActivity.context`. Calling it before any earlier request would pass null strings and zeros, so the permission callback should only call it after a real request. A test should check that granting permission creates the reminder with the original title, time and advance minutes.